The work-assignment form's tests cover the basic send path and some of the field checks. They leave several things a user can easily do unchecked. Nothing confirms that picking two observers from the same unit sends both. Nothing confirms that an implementer whose comment is left at its prefilled content gets that content sent. Nothing confirms that switching the work type to regular, choosing a frequency, then switching back to a deadline still lets the assignment go through. Nothing confirms that "remove" in the deadline picker empties the deadline. These flows need regression coverage so breakage in them is caught.

The assignment form test already drives the form through helpers. There is a helper that opens the work menu and returns the form. There is `pickDate`, which taps a date field, finds the `DateTimePickerFragment` among the fragments, sets the date on its sheet and taps "Chọn". There is `comment`, which types into an implementer row. There is `pick`, which opens the people picker, finds the one row whose collected text contains a given name, ticks it, taps "Hoàn thành" and throws if no row matched. Each existing test probably fills the number, dates, content and abstract itself. That repetition gets worse with four more tests, so I want a `fillRequired` helper that sets the number "145/STTTT-VP", today as promulgation date, a deadline a week out, the content and the abstract.

I keep the content in a `CONTENT` constant. The implementer-comment test has to assert that exact text three times: once as the row's shown comment, once as the model's personal comment, and once in `y_kien_xu_ly` of the first `ds_doi_tuong_thuc_hien` entry. The form apparently seeds each implementer's personal comment with the work's content. What matters is that this default is what reaches the body when the user never touches it. So the test checks the row's EditText, the model's `getPersonalComment()` and the sent value, with `nguoi_xu_ly_id` "21" for Trần Thị Bình.

The two-observer case needs `pick` to accept several names. The picker's rows get ticked one at a time, but I can't tick inside the scan loop. If `onItemClickListener` rebinds the list, the child indices could shift mid-iteration. So I collect the adapter positions of every matching row first, then tick them all, then tap completed once. The failure check also changes. It was a plain not-found. Now it is a count mismatch: if the number of matched positions differs from the number of names, it throws with all the names and the visible texts. A name that matched two rows would also trip it, which is the stricter behaviour I want. Making the parameter a vararg keeps every existing single-name call compiling. The test then asserts the form holds two observers, and that `ds_doi_tuong_giam_sat` carries ids "31" then "41" in that order. The seed puts both observers in unit 1, which is exactly where a per-unit dedupe would drop one.

The work-type test uses `chooseInDialog`. It lives in the incoming-document test, so I import it statically instead of duplicating it. The steps are: choose the "frequently" type, set monthly frequency, and confirm the start-report-date field is visible. Then switch back to the with-deadline type and confirm the frequency block is gone. After that I fill the form, pick an implementer, comment and assign. The body's `loai_nhiem_vu` must be "CO_THOI_HAN". The point is that the empty start day left over from the regular branch must not block or leak into the send.

For the remove button I need the picker sheet without choosing a date. So I split `pickDate`: a new `openDatePicker` taps the field, waits, locates the picker fragment and returns its decor view, and `pickDate` builds on it. The test sets a deadline and confirms the field shows it. It then reopens the picker and asserts `view_dialog_text_remove` is visible, taps it, and expects the deadline text to be empty. A follow-on check covers an implementer picked afterwards. That implementer inherits the form's deadline, so its `getPersonalDeadline()` should be the empty string, not a stale date.

The other tests only need `loginAs`, `waitFor`, `lastWrite`, `layout` and the existing imports. I should confirm that `JsonArray`, `JsonObject`, `EditText`, `TextView` and `View` are already imported in this file before relying on them.